The red-envelope result dialog, HBWKJDialogFragment, refers to its reactive types through short, opaque names: b_2 for the subscription container, a_2.a() for the main-thread scheduler, and the single-letter methods c and d. Nobody reading or maintaining the dialog can tell what these are without digging. The wanted outcome is that the dialog uses the standard, recognisable RxJava and RxAndroid names, matching the cleanup underway in the neighbouring dialogs and activities, with unchanged behaviour. The result poll, the dismissal, and teardown in onDestroyView should all work as they do today.

Right now the dialog holds a b_2 field and creates it in onCreateView. In getResult it passes the loopHbGameResult subscription to compositeDisposable.c, observed on a_2.a(), with doFinally dismissing the dialog. In onDestroyView it calls compositeDisposable.d() before nulling binding. From how the call sites use them, b_2 is probably a CompositeDisposable, c is probably add, a_2.a() is probably the main-thread scheduler, and d is probably either dispose or clear. The names say none of that.

The plan is to import io.reactivex.disposables.CompositeDisposable and io.reactivex.android.schedulers.AndroidSchedulers, retype the field, and switch the calls to add, AndroidSchedulers.mainThread() and clear. The sibling dialogs HBYGamingDialogFragment and FragmentFocs, along with RepaymentActivity, get the same mapping, so the code base stays consistent. I choose clear over dispose for teardown. onCreateView builds a fresh container every time, so the choice hardly matters here. Still, clear is the same choice the other files make, and an old container left undisposed does no harm because it is replaced anyway.

The fields, the subscription chain and its order, and the null check in onDestroyView all stay the same. A test should confirm that getResult still delivers results on the main thread and that the dialog dismisses when the stream finishes. It should also confirm that destroying the view drops the pending poll, so no callback reaches binding after it is set to null. I still need to confirm the project builds against the RxJava 2 package names everywhere that b_2 and a_2 were imported.